The property tabs that extend the attribute property table, such as the flow property, value property and constraint parameter tabs, are very hard to maintain. Their overrides and field accesses use single-letter names like a(), b(), m(), l(), h(), e_3, i, v and c, so you cannot tell what is the table, the row list, a button or the message lookup without tracing each one. I want the base table and every tab built on it to use descriptive names instead. What the tabs show and do must not change in any way.

Right now FlowPropertyTab builds its components by overriding a(), calling super.a(), then hideUnusedColumns, h(), the two editor setups and m(). It reads headers through b(String), reaches the table model as field a and the JTable as field b, and walks the row list c. It rewires the buttons e_3 and i, sets the filter field v in l(), and refreshes cells in the public no-argument b(), switching notifications off and on with a(boolean). The logic is fine. The trouble is that almost every line depends on guessing what a letter means. The same letter can be a field, a method and an overload all at once. b is the JTable, the message lookup and the refresh method. a is the table model, the build step and the enable toggle.

I plan to rename the members in AttributePropertyTable and carry the new names into every subclass in the same change. Here that means buildComponents, createTypeEditor, replaceActionListeners, initTypeFilter, updateView, setControlsEnabled and getMessage for the methods. For the fields it means tableModel, table, attributes, addButton, propertyButton and typeFilter. ValuePropertyTab and ConstraintParameterTab need the same treatment, with their k() becoming hideNonPropertyColumns. The new OperationTable is already written against buildComponents, tableModel, table and getMessage, so the base names have to match it. The other way the code suggests is to leave the short names and add well-named delegating methods next to them. That does not work for overrides. A subclass overriding the new name would never be called by base code that still dispatches to the old one. It also cannot give fields a second name. A straight rename everywhere is the only clean option.

The risky part is overloading. b() and b(String) must go to different names, updateView and getMessage. a(), a(boolean) and field a must split into buildComponents, setControlsEnabled and tableModel. If I miss one, a call can silently bind to the wrong target. Every override here carries @Override, so a subclass method left on an old name fails to compile rather than turning into a dead method. I'll lean on that and do a full build. In updateView the loop counter i used to shadow the button field i. After the rename nothing is shadowed, and the loop keeps indexing rows.

Behaviour has to stay put in detail. The build order still matters. The columns must exist before the editors look them up by header, and listeners are replaced only after the base wiring. editorCombo still ends up holding the multiplicity combo. Hidden columns are still collapsed to zero width, not removed. The direction tagged value still follows the same modify, add and delete rules in getModelParameters, keyed by the translated header text. A few comments still mention c and m(), so those need a look so they don't point at names that no longer exist.

Some code outside these tabs probably reaches the base members too, such as the create actions that get the tab passed in and the type filter. I still need to check those callers and rename their uses.

For testing, I'd build a FlowPropertyTab on a block with flow properties. I'd check that only the name, type, direction and multiplicity columns have nonzero width, and that direction and multiplicity cells are filled per row. The add and property buttons should each carry exactly one listener, the flow-property action. Editing a direction cell should yield the same ModelParameters as before: kind 0 when adding a tag, kind 1 when modifying one, kind 2 when clearing one, and nothing for an empty cell with no tag.